The test suites for rating an order and for the grocery market basket each keep their own private copy of the same soft-keyboard helper. It shrinks the default display to half the decor view's height, or restores it, and then dispatches a global layout. Keeping two copies means any fix to how keyboard show and hide is simulated has to be made twice, and any new screen test would need a third. I want one shared way for tests to raise or drop the keyboard on any activity.

Today RateOrderTest and MarketBasketTest each define a private keyboard(activity, shown) with the same doc comment and the same body. It takes the activity's window decor view. Through ShadowDisplay it sets the default display's height to half the root's height when shown and back to the full root height otherwise. It then calls dispatchOnGlobalLayout on the view tree observer and idles the main looper. The only differences are the parameter type, RateOrderActivity versus MarketActivity, and that MarketBasketTest idles through its local idle() wrapper. Nothing in the body needs anything beyond what Activity provides.

AppDriver already collects shared test helpers such as clickText, idleUntil and texts, and both tests import from it. So the natural home is a public keyboard(activity: Activity, shown: Boolean) there, with the body kept as it is and the main looper idled directly. I keep the name and argument order. That way the existing call sites in both tests only need the new import of AppDriver.keyboard and stay otherwise untouched. A base test class would be the other option, but these tests already reach helpers through AppDriver imports, so I follow that pattern.

AppDriver needs the ShadowDisplay import. Both tests drop their private copies and their now-unused ShadowDisplay imports. MarketBasketTest keeps its idle() helper, which other code there probably still uses. No new test is needed, because the tests that already toggle the keyboard on both screens should behave exactly as before and serve as the check.